Push notifications that carry an image never show the picture. The image comes in as a web address, but the service tries to load it as if it were a local content item, fails silently, and posts a plain notification. A second problem: a service that stays alive between messages keeps the previous message's title, text, target app and image, so a later, sparser message can come up with leftovers from an earlier one. Image pushes should show the real picture as a big picture. Each notification should show only what its own message contains.

Today `MyFirebaseMessagingService` turns `imageUri` into `bigPictureBitmap` by calling `MediaStore.Images.Media.getBitmap` with the app's content resolver. The image we get in a push is a web address, and the content resolver cannot open that. It throws. The surrounding `catch (Exception ignored)` swallows the error, `bigPictureBitmap` stays null, and the notification goes out without its picture. The existing test hides this. It installs a shadow of `MediaStore.Images.Media` that reads through the content resolver, then registers a `content://` stream, so it only ever exercises a kind of address we never actually receive.

The other fault is state. `notificationTitle`, `notificationText`, `appPackageName` and `imageUri` are fields, and `onMessageReceived` only assigns them when the incoming message supplies a value. On a service that handles several messages, a message with no image keeps the last image, and a message with no title keeps the last title. A message with no target package keeps the last package in the content intent. I'll clear all four at the top of `onMessageReceived`, before anything is read, so each message starts empty.

For loading the image I'll open a stream on a `URL` built from `imageUri.toString()` and decode it with `BitmapFactory.decodeStream`, using try-with-resources so the stream always closes. There are other routes: register a scheme-specific handler, or keep `MediaStore` and convert the address first. Neither helps, because the resolver simply isn't the right tool for an http address. A direct stream and decode is the smallest change that matches what the payload really is. The existing catch stays in place, so a bad address, a network failure or bytes that don't decode still leave `bigPictureBitmap` null, and the notification still posts. That is the "fails but still posts" behaviour the test already checks. I'm not adding timeouts here; that probably deserves a separate look.

The test needs a real http source, not a shadow. According to the existing comment, Robolectric's own `MediaStore` shadow invents a bitmap for any Uri, so a plain non-null check would pass whether or not anything was really decoded. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, so there are no fixed-port clashes. It will serve a PNG from a 7 by 5 bitmap. The test then asserts the posted `EXTRA_PICTURE` has width 7, which is only true if the bytes really travelled and were decoded. The server stops in a `finally`. With that in place, the custom shadow, its `@Config`, and the content resolver and `MediaStore` imports all go away.

For the state problem, the test should use a single service instance built once with `Robolectric.buildService(...).create().get()` and call `onStartCommand` on it repeatedly, because that is the only way leftovers can show up. First it sends a message with the image. Next it sends one carrying only `appPackageName`, and checks that the latest notification has no picture and no title. Then it sends one with only a title, and checks that the saved intent behind `contentIntent` has no `appPackageName` extra. A small helper that returns the last posted notification keeps those checks readable.

Afterwards the existing plain-message part of the test should still pass unchanged, since the fallback path is untouched. It is worth checking elsewhere in the service whether anything else relies on those fields carrying over between messages; probably nothing does.